The SDK's real-name dialog helper holds on to the first game activity it sees. When the game recreates its activity, for example after a rotation, a later pay's real-name prompt goes to the destroyed activity instead of the current one. It should appear over the live activity.

Today RealNameTest closes the login-time identify dialog and then pays on the same activity. Because nothing changes between the two steps, it never checks whether the pay-time prompt follows a newer activity. The class comment even records the current behaviour, that the helper keeps the first activity's fragment manager. The base class now has a replaceGame step. It pauses and destroys the plugin activity and the old Activity through its controller, then starts a fresh game. So I call it after closing the identify dialog and before the pay, and update the comment to say only that the helper is shared across the process.

After replaceGame I call listen() again. The new activity probably needs the game's listener registered again, so the pay's events still reach the test. The existing await on game.getFragmentManager() then reads the new game field. It now proves that the pay's IdentifyDialog lands in the new activity's fragment manager and is a different instance from the login one. One test per JVM still holds because the helper is shared across the process.